The field in LevelScreen that stores the chosen character is named playerLevel, but it holds engine.player.kind, which is the selected character and not any level. That name misleads anyone reading the sprite-selection and frame-calculation code. It should be renamed to describe what it holds, consistent with the same fix in CodeLockScreen, without changing behaviour.

Today LevelScreen copies engine.player.kind into playerLevel during loading stage 2. Stage 4 then checks whether it equals 0 to decide which player and shadow sprites to create: ids 116 and 115 for 0, otherwise the other branch. The heading-based frame formula also subtracts it, as ((heading >> 8) + 2 - playerLevel + swingOffset) % 16. In every use it is a character index, not a level, so the name invites confusion with the stage or level-loading logic around it. CodeLockScreen has the same problem with its level field, and I am renaming that to character too so both screens use one term for player.kind.

This is a pure rename to character, chosen over something like kind so it reads clearly beside the other player fields. All three uses in this file have to change: the assignment, the sprite branch and the frame formula. I still need to check that nothing outside the class reads the field, though as a private field it probably cannot. Nothing changes at runtime, so the checks are that it compiles and that each character still gets the same sprites and frames.